The main screen needs one more tab, placed ahead of the existing tab that lists food and dining ("餐饮美食"). The start-up test still expects four tabs at their old positions. It must describe the new five-tab layout so it keeps checking that each tab opens the right content.

Today the start-up test builds MainActivity from the launch intent and asserts that the tab widget holds 4 tabs. It then selects tab 1 and waits for "餐饮美食", and selects tab 2 and waits for "春季新品发布". Inserting a new tab at or before the old index 1 raises the count to 5 and shifts both of those tabs up by one. Left alone, the test would fail on the count and then select the wrong tabs. So I update the expected count to 5 and move the selections to indices 2 and 3.

I could select tabs by their tag instead, which would survive future reordering. Using indices, though, also pins the order of the tabs, and that order is part of what I want the test to guard. The alarm checks that follow are unaffected.